WhatsApp announcements follow the silent/vibrate options backwards. A message is read aloud only when both "consider silent mode" and "consider vibrate mode" are switched on. Turning either option off silences the service completely. Each option should only mean "don't announce while the ringer is in that mode"; with it off, the ringer mode should not matter.

There are related problems:
- With a Bluetooth headset enabled and connected, a pending announcement can be wiped by the next notification before the headset link is ready.
- Notifications with no content view should be ignored rather than parsed.
- After a shake stops speech, the shake detector stays registered.

Today the gate in onAccessibilityEvent nests two checks: `Utils.mConfigConsiderSilentMode && !obtainRingerMode(SILENT)`, then the same pattern for vibrate. That makes each "consider" flag a precondition for speaking at all, which is the opposite of what the setting means. The intended reading is that a disabled option ignores the ringer state. So I am rewriting both checks as `!mConfigConsiderX || !obtainRingerMode(X)`. The calendar, GMX and Gmail services have the same inversion and get the same correction, so all of them behave alike.

Next is the reset of mTextToSpeak on TYPE_NOTIFICATION_STATE_CHANGED. It clears the text unconditionally. When a Bluetooth headset is enabled and connected, the text probably has to wait for the SCO link before it is spoken. A new notification arriving in that window wipes it. I am skipping the reset while `Utils.bluetoothConnected() && Utils.mConfigBluetoothHeadsetEnabled`. Leftover text could then carry into the next parse, so whether the parsing code appends to or overwrites mTextToSpeak still needs a look.

The parse condition already rejects a null parcelable, Notification subclasses and an empty text list, which prints as "[]". It then inflates `contentView` from the cast Notification. Some notifications carry no content view, and inflating null probably fails. I am adding a `contentView != null` check to the same condition. That way such events are skipped just like the other rejected cases, instead of needing a separate early return further down.

For shake-to-stop: the listener registered in onTTSStart is expected to be removed in onTTSDone. A shake calls `mSCNTextToSpeech.stopUtterance()`, and a stop reports no onTTSDone, so the detector leaks. I am unregistering `mSCNShakeDetector` right after the stop call. The calendar service gets the same fix, and I still need to check that GMX and Gmail match. Unregistering twice, for example again in onDestroy, should be harmless.

Tests should cover:
- Each combination of the two consider flags against each ringer mode: announce unless a flag is on and the ringer is in that mode.
- A notification with a null contentView is skipped without error.
- mTextToSpeak survives a new event only when the headset is both connected and enabled.
- After a shake, the sensor listener is no longer registered.